The bet-submit flows in several click listeners do not build cleanly. The confirmation list's layout manager is given a bare number instead of a screen context. The confirm-button listener goes by different names in different files. A shared dialog and list helper has an unclear name with single-letter methods. The screens need to compile and be readable.

Right now the confirmation dialog in BetSubmitClickListener creates its list layout manager with new LinearLayoutManager(1). The constructor needs a Context, so this probably does not compile. Even if it did, the list would have no proper host. The holding activity here is `sangam`, so I pass that. The other listeners get the same fix with their own activity. The submit button uses BetConfirmClickListener here, while siblings use BetConfirmListener. I switch all of them to the single ConfirmClick class and keep each call's arguments the same: here that is `this`, code 4 and `dlg`.

The error dialog is built through androidx.fragment.app.s0_2.g, which tells a reader nothing. I rename that helper to UiHelper and give its methods plain names, such as buildDialog, setupList, isEmpty and parseNumber. Every caller in the other files has to move with it. I should still check for any caller I have not updated.

A test should check three things. The confirmation list renders the bets. Submit reaches the confirm handler with code 4. The error dialog's close button dismisses it.